The two overlay cards that the reader's page box shows at the bottom still render generic overlay card content, not the ink controls. Readers who open these cards should get the ink colour and ink width pickers from the reader UI. These pickers should work on the same shared state that the page drawing and pointer handling already use, so a choice made in a card takes effect on the page at once. Both cards must still be able to appear together. Each card should keep its current placement, shape, colour and visibility flag.

BoxConstraintsContent draws the page and then checks two boolean states. When `$visibleState` holds true, it wraps a card in `L2_2.a` with bottom alignment, padding 8, shape size 20 and `$contentColor`. That card's body is `OverlayCardContent(context, layoutState, stateFlow, 2)`. When `$enabledState` holds true, it does the same with `animatedState2` and mode 3. Both checks run on their own, so both cards can be visible at the same time. The trouble is the body. `OverlayCardContent` from `app.overlay` is not the ink picker UI, so these cards never show colour or width selection.

The ink pickers live in `app.reader.ui` as `ScreenContent`. It probably takes the same four arguments: context, a state holder, the state flow and a mode int. That makes it a drop-in body for the existing `b0.j_2.d` calls. I keep the group keys, the `L2_2.a` arguments and the dismiss flags as they are. That way layout, styling and visibility behave exactly as before. I could instead teach `OverlayCardContent` to draw the pickers. But other parts of the project may still use it for different overlays, so I prefer to point this screen at the reader UI's own composable. The class keeps passing the same shared `layoutState`, `animatedState2` and `stateFlow` it already holds. So the pickers still read and write the one set of state that FitPagesSuspend, PagePointerHandler and PageLayoutLambda use.

The main risk is the mode argument. I still need to check in `ScreenContent` that mode 2 and mode 3 select the intended pickers. The same holds for the pairing with `layoutState` and `animatedState2`. If that pairing is wrong, each card would show the wrong control, or change the wrong state. Other items travel with this swap: the import, the class header comment and the inline comment about the two cards. `ListPageAction` also reads `ReaderScreen.entries` into an unused local in each branch. That should now reference `InkSettingsKt.InkWidths`, to match the ink settings that the cards now drive. Its writes to the source and target states stay as they are.

A test should pin down several things. Setting `$visibleState` alone shows one picker card, and setting `$enabledState` alone shows the other. Setting both shows both. A selection in a card updates the shared state that the page drawing lambda reads, and clearing a flag removes only its own card.